The script-handler code is hard to follow because of its names. The interpreter state type and its int stack counter have vague names. Config values are reached through several differently named static holders that appear to be the same current configuration object. The field that `setScrollOffset` writes does not say that it holds a camera height offset. I want these handlers renamed consistently so each name matches what it refers to, with no change in behaviour, so future work on script opcodes is less error-prone.

Every opcode handler here takes a `ScriptState`, and most move its int stack through `intSp`, using a multiplied counter. For example, `pushTrackEnabled` pops a track index and pushes 1 or 0. `setScrollOffset` pops an offset, clamps negatives to 0, adds `scrollBase`, and stores the result in `client.scrollOffset`. `pushStoredCount` reads through `ChannelGroup.session`. Other handlers read through `ChannelGroup.channel`, `channelState` and `accountData`, and pick between `altTarget` and `target` using `useAltTarget`. The state type, its stack counter and its two frames get clearer names. The config reads go through one current-registry accessor. The scroll field is renamed to say it is a camera height offset. I am deliberately not touching the stack arithmetic itself. The constants and the pop-then-push order stay exactly as they are, so only identifiers move.

This is a cross-cutting rename. The state class, every handler signature, and every site that reads the stack counter or frames in the other script helpers all have to change together, or the build breaks. Merging the several `ChannelGroup` holders into one reference is the risky part. I still need to confirm that they really alias the same object; otherwise routing `sessionC`, `flagSet`, `countOption` and `statData` through one object changes behaviour. Tests should pin down that `pushTrackEnabled` still pushes 1 or 0, and that `setScrollOffset` still clamps negative offsets to 0 before adding the base.